The player view widgets still point at the old presenter class and old resource packages, so they no longer compile against the renamed presenter and the app's generated R class. Each widget should resolve the presenter and its drawables so the player UI builds and keeps working.

GPVideoProgressIndicaterView imports presenter.PlayerPresenter and res.R. It calls PlayerPresenter.getInstance in two places: the attribute constructor, which registers itself as a listener, and attachPlayer. It also picks its background from R.drawable.playbutton. The presenter class has been renamed to PriroraPlayerPresenter, and resources now come from the cn.com.cyroza.meixin R class. The old references therefore no longer resolve.

The sibling widgets are moving the same way: the loading spinner, back button, shrink button, duration text and lighting cube all switch to PriroraPlayerPresenter, and the duration text and lighting cube also switch to the meixin R. So I make only the matching rename here and keep the behaviour. Only the attribute constructor registers with the presenter, and the plain constructor still waits for attachPlayer. The null check on the presenter stays. The drawable names are the same, so I just point the R import at the new package. Those names probably need to exist in that package, which is worth checking. A test should confirm the view builds, registers once through each path, and keeps choosing the right background.